The Paytm OTP verification reply is stored in AddressInfo fields named for a driver and vehicle. The access token sits in driverName, the owner id in driverPhone, the failure text in vehicleNumber, and success is read from online. Anyone reading the wallet code or its tests has to know this mapping by heart. The model should carry fields that say what they hold, so the wallet flow reads plainly.

Today DriverInfoParser splits the "token;ownerId" data on ';' and writes the first part to driverName and the second to driverPhone. On a failure status it puts the server text in vehicleNumber, and online mirrors response.isEnabled(). WalletFragment then saves driverName as paytmAccessToken and driverPhone as paytmOwnerId, and it toasts vehicleNumber on failure. A comment there exists mainly to explain this. I could keep the old names and add more comments, but that leaves every caller guessing. Renaming the fields in AddressInfo to success, message, token and ownerId makes the meaning plain at each use. WalletFragment's explanatory comment then shrinks to a note on ordering.

Every reader of these fields has to change together: the parser, PaytmVerifyOtpTask's doc comment, WalletFragment, and the WalletTest assertions. Other users of AddressInfo probably need a check. The split behaviour stays the same. With no ';', reading index 1 throws, the catch leaves success true with only token set, and ownerId stays null. The test should pin down the linked, no-owner, refused and broken-input cases under the new names. Broken input such as "" or "Not found" should leave success false and message null.